The navigation tree that gathers subject metadata from local ditamaps and remote information centers has several failure modes. Streams opened on ditamaps, metadata services, dita XML and TOC URLs are never closed, so file handles and connections leak each time the tree is built. When an information center address is malformed and no indexing thread was created for it, waiting for the threads fails with a null pointer and takes the whole build down. The clear flag is also read across threads without any visibility guarantee. The tree should build reliably and release every resource it opens.

In NavTree, every parse call opens an InputStream and hands it straight to a parser without ever closing it. This happens for the bundle ditamap file URL, for the MetadataService URL in categorizeInfoXML, for the fallback dita/xml URL, and for the TOC URL in categorizeTocXML. Each remote server, and each ditamap, leaves behind an open connection or file handle. waitForThreads walks threads and calls hold() on each slot, but a slot stays null when an IC's address was malformed, so one bad address throws an NPE and stops all the waiting. The static clear flag is not volatile, yet it is probably written from one thread and read from the indexing threads.

I'll wrap each open in try-with-resources rather than adding finally blocks. It is shorter, and it keeps the existing catch clauses meaning the same thing. A close failure now throws an IOException or Exception, which the existing handlers already catch. In categorizeInfoXML, a failure inside the first try block still falls through to the dita/xml fallback, and that fallback still swallows IOException only. In waitForThreads I'll skip null entries and add a comment saying why they can exist. I'll mark clear volatile. A wider lock isn't needed, because it is a single flag.

DitamapInfoManager follows the same patterns, with the same null-thread loop in consolidateMetadata and the same unclosed streams, so I'll fix it the same way. Its level-0 lookup also needs a guard, because an element that has only ancestor or descendant subjects has no level-0 list. A test should build the tree with one malformed IC address and check that waiting completes. It should also check that the streams are closed after parsing, including the fallback path when the metadata service fails.